When test data is loaded from JSON, string values keep their surrounding quotation marks. A field like "name": "abc" ends up as "\"abc\"" in the row data map, so tests see the wrong input. Primitive values should be stored as their plain text, at the top level and one level down inside nested objects.

Right now JsonDataProviderUtil puts each non-object value into rowDataMap with entry.getValue().toString(). When a value is a JSON object, it iterates the entries and stores each under key + ":" + e.getKey(), again using toString(). For a Gson JsonElement, toString() serializes the element as JSON. A string primitive therefore comes back with its quotes and any escaping. Numbers and booleans look fine, which is probably why this went unnoticed.

I'll check isJsonPrimitive() and use getAsString() for primitives. Anything else keeps toString(): arrays, JsonNull, and nested objects below the first level. getAsString() throws on JsonNull and on arrays that do not hold exactly one element, so I won't call it for every value. Nulls keep the text null and arrays keep their JSON text. A test should pin down a plain quoted string, a number, a boolean, a string with escaped characters, a nested key:subkey string, and an array that stays in JSON form.